On the change-proposal screen, loading a proposer's profile records the signed-in user's stored id and name instead of the person actually looked up. Picking a seconder also overwrites the proposer fields. The proposer and seconder saved with a proposal must be the people chosen.

In TaChangeActivityPresenterImpl, the getUserInfo success callback puts data.getName() into the proposer field. It then sets userIdStr and tazNameStr from InfoUtils.getTaUserId() and InfoUtils.getTaUser_name(). That is the logged-in account, not the user_id that was requested. The seconder picker also calls getUserInfo(fyrUserIdStr) after setting fyrUserIdStr and fyrUserNameStr. That fetch goes back through the same callback, so it overwrites the proposer's text with the seconder's name.

The fix is to record user_id and data.getName() in the callback. The seconder picker should stop calling getUserInfo, because it already has staffId and name. I keep the null-data guard. The create presenter has the same two faults and needs the matching fix. TaQsActivity probably relied on the old behaviour, so it should request the current user explicitly through InfoUtils.getTaUserId(). A test should pick a proposer and then a seconder, and check that both keep their own ids and names.